The search screen's binding class, and several other binding classes, map views and store themselves using ids from standalone holder classes (app.ViewIds, and TagIds from library or app.tag) instead of the app's resource ids. Those holders can disagree with the ids the inflated layouts actually carry. When they do, slots in the bindings array can end up empty and the lookup of a binding from its root view can fail. Every binding should use the real resource ids from com.hrm.cru.R for both its view slots and its data-binding tag, consistently across the app.

Right now SearchActivityBindingImpl fills its static viewIds table by mapping ViewIds.cl_title to slot 1 and so on through ViewIds.rlv_search_result to slot 22. The comment says the root LinearLayoutCompat takes slot 0, for 23 slots in all. The constructor clears the root's tag, stores the binding on the root under TagIds.dataBinding from the library package, and then calls invalidateAll. The slot numbers are how the constructor's bindings array is indexed. So the mapping only works if the key in each entry equals the id the view really has once the layout is inflated.

That is the weak point. ViewIds and TagIds are separate holder classes, and nothing ties their values to the ids the layout XML declares. The set of holders is also inconsistent. This file and a few others import TagIds from library, while others, such as HomeThreeImgItemBindingImpl and AppUpdateLayoutBindingImpl, import it from app.tag. If those two classes ever give dataBinding different values, a binding stored by one class won't be found by code that looks it up through the other key. The view table has the same problem: any drift between a ViewIds constant and the real id leaves a slot null, and the cast into the superclass field then hands back nothing.

I'll point every entry at com.hrm.cru.R. Each view slot uses R.id with the same name, and the tag uses R.id.dataBinding. I keep the names and slot numbers exactly as they are, so the array size and the constructor's indexing don't change. The code also suggests a lighter option: keep ViewIds and TagIds and make their constants alias R.id. I'd rather not. That keeps an extra layer that has to be maintained by hand, and it leaves two TagIds classes side by side. Using the resource class directly makes the resource table the only source.

Edge cases follow from the names. Each name used has to exist under R.id in com.hrm.cru, including the mixed-case refreshLayout and an id resource called dataBinding. If any is missing, the build fails, which is better than a silent null slot. The same change is needed in the other binding classes that use these holders: ItemSearchHotBindingImpl, HomeThreeImgItemBindingImpl, HomeAllTabSelectBindingImpl, CommentInputFragmentBindingImpl, AppUpdateLayoutBindingImpl, NewsDetailBindingImpl, and any others. Each ends up importing com.hrm.cru.R in place of both holder imports. Importing the same type twice is redundant but legal, so it compiles, and I can tidy it up later. Whether ViewIds and TagIds are still used anywhere else, and can be deleted, still needs a look.

A test should inflate the search layout and construct the binding. It should check that every one of the 22 id-mapped fields is non-null and has the expected view type. It should also check that the root's tag under R.id.dataBinding is this exact binding instance. A similar check on one item binding, with its root tag under R.id.dataBinding, would confirm that every class now uses the same tag key.